Three restart branches of ScreenContentLambda cast the value they pass on to the wrong type. The About Us content, the Help content and the Presentation page each receive a ScaffoldState, but those composables take the scaffold's padding. The Presentation branch also names a method that no longer matches the activity. Recomposing these screens therefore fails at the cast or the call. Each branch should pass the value its composable really takes.

ScreenContentLambda picks a restart body by case number and re-invokes the owning composable. It passes on the stored value, the composer, and the changed flags with bit 0 set. Cases 16, 18 and 19 cast the value to ScaffoldState. That cannot be right. These are content lambdas of a scaffold, and the value they hold is the padding the scaffold gives its content. For AboutUsActivity.Content that is layout.PaddingValues. HelpActivity.showContent and the presentation method take C.e0_2, whose name is unclear but which is probably the same padding type under another name. The presentation method is also called showPresentation now, not showPresentationPage, so the call has to follow that name.

I keep the flag handling exactly as it is: ComposerUtils.changedFlags(changed | 1). I only fix the casts and the method name. Case 17 already passes a u0.r_2 modifier to showScaffold, so it stays as it is. I still need to confirm the exact parameter type of each target method, so that javac accepts the calls. A test should drive a recomposition of each of the three screens and check that the restart reaches the right method without a ClassCastException.